The Viterbi model should fetch and load its files the same way the TensorFlow text classifiers and the categorisation map models do. It should be built with a scheduler that comes from an Android Context and queues the periodic download of its three files. Today it takes its own files-library type, which no longer fits the shared model base. When the transition matrix, the HMM states file and the keywords file arrive, the model should report ready. Its decoder, transition matrix and states should then match what was downloaded.

Today ViterbiModel takes a ViterbiFilesLibrary and hands it to the BaseModel constructor. It keeps the same object in its public filesLibrary field. The shared base now takes a ModelScheduler and calls scheduleModelDownload from its init block. So the Viterbi model needs a collaborator of that kind, the way ModelDownloader serves the map models. The load path also uses a ViterbiModelFiles holder. It builds that holder only when transitionMatrixFile, hmmStatesFile and keywords.json all exist in the model's directory. If any one is missing, nothing is parsed, the callback is not called and loading returns false. I keep that rule exactly as it is.

I swap the library for a ViterbiFilesScheduler and the holder for ViterbiFiles, both in the viterbi package. In the new holder, the field for the HMM states is named stateConfigurationFile, which matches the StateConfiguration data it carries. So ObservedSeries is built from that field. I keep the public field name filesLibrary and change only its type, so code that reads it as a ViterbiFilesLibrary will no longer compile. I could wrap the old library so it satisfies ModelScheduler. I would rather have Viterbi scheduled like the other two model families than keep a separate download path alive. The new scheduler and holder classes have to exist. Any other use of the old files package, such as the download worker and any other callers, still needs a look.

The test should build the model with the real scheduler against a local file server. It should check that isReady is false before the download and true after ViterbiFilesDownloadWorker runs. It should then pin the transition matrix rows, the decoder labels, the observed state names and the keywords. That includes a null keyword list coming back as an empty list. The test makes sure the renamed states file really feeds hmmStates.